The base automation task class carries leftover noise. The extension getters cast the result of `getByType` to the very type they asked for, and the workspace name builder adds redundant parentheses and an explicit `toString()` on a Timestamp that is being concatenated. Clean these up so the code reads plainly, with no change in behaviour. The sibling tasks are getting the same tidy-up.

In `DevelopmentEnvironmentAutomationTask`, each of `getArtifactStoreExtension`, `getPlanonExtension`, `getGitExtension`, `getBuildExtension` and `getClientExtension` calls `getProject().getExtensions().getByType(X.class)` and then casts to `X`. `getByType` is generic and already returns that type, so the casts do nothing. They only hide whether the types actually line up. The name-building method returns `(gitRef + "-" + new Timestamp(...).toString())`. String concatenation already calls `toString()` on the Timestamp, so both the explicit call and the outer parentheses can go, and the result stays the same. The fallback branch still returns `new Timestamp(...).toString()` directly. That call stays, because there is no concatenation there to do the conversion.

I'm removing the redundant code rather than adding suppressions or rewriting the getters, because the goal is readability with identical behaviour. The `@Nested` and `@Internal` annotations on the getters stay exactly as they are, so Gradle's input tracking is unaffected. The matching cleanup in Publish, Download, Install and Build renames unclear locals and drops a raw `List` cast. It touches no shared API. No new test is needed. The existing tests should still pass, and the generated name should keep the `gitRef-timestamp` form when a git ref is present.